The app converts dp to px through two helpers. Most code already uses ScreenUtils.dip2px from the framework's utils package. The UI code, including GenreAdapter, BrowseFragment, BaseMainActivity, CustomDialog and VodScreenActivity, still calls the older DensityUtil.dip2px from the app's util package. That overlap confuses readers and keeps an extra helper alive. The goal is for all of this UI code to use ScreenUtils for dp-to-px conversion, so there is one helper to maintain. Every padding, bound and size must stay exactly as it renders today.

In GenreAdapter the genre row builds its home_screen icon with 12 dp square bounds using DensityUtil.dip2px. It then sets the container padding: 12/14/4/14 dp for position 0 and 4/14/4/14 dp for every other position. It also clears the compound drawable in the else branch, because holders are recycled. None of that logic has to change. Only the helper behind each conversion call does. I swap the import from com.huawei.videocloud.util.DensityUtil to com.huawei.videocloud.framework.utils.ScreenUtils and point each dip2px call at ScreenUtils. The arguments stay the same and the odd line wrapping stays as it is. That keeps the change easy to check.

Sweeping the adapter's call sites is the simplest path. I could instead make DensityUtil forward to ScreenUtils. That would only hide the duplication, and the goal is for callers to stop using the old helper. Other callers, such as BrowseFragment and VodScreenActivity, already import ScreenUtils or get it in the same sweep. I still need to confirm that ScreenUtils.dip2px has a (Context, number) signature matching every use. Some callers pass ints, such as 12 here, and CustomDialog passes 284.0F. I also need to confirm it rounds the same way DensityUtil does. If the rounding differs, paddings could shift by a pixel on some densities.

Other files still call DensityUtil, so I need to search the project for every remaining reference before I consider deleting the old class. A useful check renders GenreAdapter at positions 0 and 1 on a couple of densities. It should confirm the icon bounds and the container padding match the pixel values from before the switch, and that a recycled holder at position 1 has no icon.